Colour lookups on the theme's colour scheme read bare single-letter fields such as `.a`, `.A`, `.o`, `.f` and `.p`. This makes it impossible to tell which theme colour a tint uses. Replace them with accessors named by role, so reviewers and future edits can see the intended colour without changing anything on screen.

In this file the play-panel tint reads `app.player.actions.Y_2.a(composer).a` when `expanded` is true and applies 80% alpha through `B0.t_2.b`. When collapsed, it uses the fixed `B0.t_2.k`. The comment only says "the theme colour", and the field name `.a` tells me nothing more. The same pattern shows up in other files: `.A` is used for dimmed labels and titles, `.o` for 60% hint text, `.f` for an underline, and `.p` for menu backgrounds. I'll add a `ColorSchemeColors` helper in `app.player.actions` with `primary`, `outline`, `onBackground`, `secondary` and `surface`, each returning the same field it wraps.

A shared helper beats renaming fields on the scheme class, because call sites would still reach for raw letters and I'd have to touch that class directly. The behaviour must stay identical. Alpha values, the collapsed branch and the replace-group bookkeeping remain as they are. A test should check that each accessor returns exactly the field it replaces, for example that `primary` returns `.a`, so the tint colours stay the same. Other files probably still use raw fields and need a look.